The order address screen is being turned into a search-address screen. On confirm it should hand the picked address back to the screen that opened it and close, not run its own confirm step. Every helper tied to the old screen, including the GPS prompt dialog's button wiring, has to work with the reworked screen.

Right now OrderAddressDialogListener holds an OrderAddressActivity. In onViewCreated it attaches an OrderAddressLocationClickListener, built from that activity, to view 2131297298 on the GPS prompt. That listener reads the activity's public gpsDialog and dismisses it before opening location settings. The whole listener family is typed against OrderAddressActivity: city picker, dismiss, confirm, POI search, load callback and history popup. Once the screen becomes ActSearchAddress, none of these compile until they are retyped. Java has no type alias, and keeping a thin subclass under the old name would just leave two screens to maintain. So I'm retyping the field and constructor here and in each sibling.

The new activity has to keep exposing gpsDialog, addressInput and popupWindow as public fields, because these listeners read them directly. It also has to expose the renamed locations, nearbyAdapter and addressBean. The confirm listener stops calling confirm(). It posts addressBean on EventBus and finishes the activity, so something probably needs to subscribe for that bean type, and that still needs a look. A test should check that tapping 2131297298 dismisses the new activity's gpsDialog, and that confirm posts the current addressBean and closes the screen.